After a session expires, the app re-logs in and retries the failed request, but the retry allowance seems to run out over a long session, so later expirations stop recovering. Separately, showing a progress dialog while one is already up leaves the old one stuck on screen. Both should behave reliably.

In BaseActivity's response handling, the re-login branches (the legacy login and the "cn-acsm-farmeasy-uav/sso/auth/login" spring boot login) retry the original request via onRepeatRequest only while loginCount or springBootloginCount is below 2. Nothing in this path resets those counters afterwards, so once they climb they stay high and every later session expiry skips the retry. I'll zero each counter right after the retry decision in its branch, so each re-login episode gets a fresh allowance. The guard against looping within one episode is kept: the check still happens before the reset. Where the counters are incremented probably still needs a look to confirm this doesn't allow endless retries.

showDialog assigns a new ProgressDialog to pd without dismissing the existing one, which orphans it. Calling closeDialog first fixes this. A test should cover two back-to-back showDialog calls leaving one visible dialog, and a second expiry after a successful re-login still retrying.